When a bonus pool that is shared by weight is saved and later opened again for editing, saving it without changes should leave it as it was. It should stay one pool, still shared by weight, and should not fall back to the default sharing way or turn into a second record. Nothing guards this today. A regression here would quietly change how teachers' bonuses are split, so we want coverage that fails if it breaks.

The existing tests in ActivityBonusSharesTotalTest cover creating a pool. The last one checks that assignUsers holds the chosen members. None of them reopens a saved pool. In edit mode the activity receives an "id" extra alongside "teamId" and loads the pool asynchronously into fields such as bet_bouns. Whether the sharing-way checkbox state is restored from the loaded record, or left at its default, is exactly what I am unsure of. Whether saving in edit mode updates the record rather than posting a new one also still needs a look in the activity. Either mistake would alter a pool the user never meant to change.

I'll write one end-to-end test that uses the fake server records for /api/smartoffice/bounsAssign, not a unit test on the activity's internals. That way it pins down what actually reaches the backend. The test builds a pool: name, amount 3000, rb_2, cb_assignType2, and one member returned through the member-picker result. It saves and first asserts that assignType is "2", so the starting state is known.

It then opens a second activity with that pool's id and waits until bet_bouns has text. That wait matters: saving before the load finishes would test an empty form, not the restored one. The test saves untouched and asserts two things. First, the records list has size 1, so the edit did not create a duplicate. Second, that single record's assignType is still "2".

Asserting on pools.get(0) with size 1 assumes the server replaces records on update. That is probably how the fake server behaves, but it is worth confirming. The test reuses the existing waitUntil helper, which polls up to 250 times at 20 ms intervals.